On the status detail screen, the view and like counters show the raw numbers from the server, so large counts appear as long, unformatted digit strings. The rest of the app shows counts in a compact format. Please make these counters use the same formatting. Also, when the favorite/like request comes back with an empty result, the screen still broadcasts an update. That update is pointless at best and can leave the counters wrong. It should only go out when there is actually a result.

Right now the Otto-style subscriber in StatusDetailFragment handles the "view", "like" and "all" actions. It passes event.getViews() and event.getLikes() straight into setText on viewCountText and likeCountText, so the user sees whatever string the server sent. appPrefs already has formatCount, which takes a double. I'll parse each count with Double.parseDouble and pass it through formatCount. That keeps formatting in one place and avoids writing a second number formatter in this fragment. The like-button drawable logic stays as it is.

Parsing brings a new risk. If getViews or getLikes returns an empty or non-numeric string, parseDouble throws. The most obvious source of such strings is the favorite callback. It currently builds a FavoriteRequest and posts it on BusProvider even when result is "", and the existing comment says so. It also notes that getNotify(FavoriteRequest) in this same class handles that event type, so an empty result probably flows back into the count display. I'll guard the post so it only happens when result is not empty, and update the comment to match. The other option is to catch NumberFormatException in the subscriber. That would hide bad data instead of stopping it at its source, so I prefer the guard. Other event producers could still deliver non-numeric counts, and they still need a look.

A test should post events with numeric counts for each action and check that the formatted text appears. It should also check that an empty favorite result posts nothing on the bus.